The circle module's hand-maintained data-binding classes take their variable ids from a separate class, BR2, rather than from the module's regular BR class. This means the binding classes and the rest of the module may not agree on which ids mean "model", "listener", "text" and "flag". The binding classes should take their ids from the module's standard BR so that setVariable and property-change notifications match what callers pass in.

Right now CircleMaterialVideoMultipleImageVhBindingImpl imports com.lorsato.circle.BR2. It compares variableId against BR2.model and BR2.listener in setVariable, and passes BR2.model and BR2.listener to notifyPropertyChanged in setModel and setListener. If a caller hands in BR.model, any mismatch with BR2's values makes setVariable fall through to the else branch. The comment above that branch says unknown ids return false, so the model or listener would silently not be set. I need to check whether BR2 differs from BR at all. Even if it happens to match today, keeping two id tables risks drift. The simplest fix is to point every binding class at com.lorsato.circle.BR. Adding aliases in BR2 would keep the duplicate table alive, so I won't do that.

The same swap has to happen in every sibling binding class: EmptyItemBinding, ItemFooterBindingImpl, MaterialDetailContentBindingImpl, CircleDynamicsExposureBindingImpl, CircleTextItemBinding, CircleMaterialVideoSingleBindingImpl, MaterialDetailTitleBindingImpl and CircleTextBindingImpl, which uses BR2.text and BR2.flag. After that I should search for leftover BR2 references. BR must actually declare model, listener, text and flag, which probably needs a look in the layouts' variable declarations. A test should call setVariable with BR.model and BR.listener and expect true with the setter invoked, expect false for an unrelated id, and confirm notifyPropertyChanged fires with the BR ids.